The checkout-and-pay tests drive the cart through a stand-alone screen, ShoppingCart2Activity, when real users reach the cart as a tab of the launcher (ShoppingCartFragment). They also look up cart lines in a store table named "cart", which the backend stub no longer seems to use. The tests should exercise the cart the way users actually get there and check against the current store. Two gaps also need covering. Nothing checks what happens when an Alipay payment comes back unpaid. Nothing checks that a plain balance payment shows no red-bag area on the finish screen. A regression in either would go unnoticed.

Right now `checkoutToCashier` builds `ShoppingCart2Activity` with Robolectric and polls until the goods RecyclerView has two children. It picks the "上衣1号" row, ticks it and presses commit. It then reads the `SubmitOrderActivity` intent that the cart activity started. After the order is placed it asserts that `Store.get().find("cart", 1)` is null. That works against a wrapper screen rather than the launcher tab. The store lookup probably points at a table name the stub backend has since renamed to "carts". CartTest, which I'm updating alongside, makes the same switch to "carts".

I'll use the shared `CartScreens.cartTab(2)` helper, the same one CartTest now uses. It hands back a `ShoppingCartFragment` that already has two lines loaded, so my own wait for the lines can go. Row and button lookups move to `tab.requireView()`. The started intent has to be read from `tab.requireActivity()`, because a fragment has no start-activity record of its own. I could keep a separate activity host just for this test, but two ways of building the cart screen would drift apart. The helper keeps one path.

The existing balance-payment test ends on the success text "零钱支付成功 ￥59.00". I'll also assert that `qhb_ll` is GONE. That pins down that a plain payment with no drawn red bag doesn't show the red-bag area. The new PayFinishTest covers the opposite case, where a red bag is drawn.

For the new Alipay test I reuse `checkoutToCashier`, pick `zfb_pay_ll`, and press `cash_btn_pay`. Then I wait until the latest toast reads "支付失败，请重新选择支付". Waiting on the toast beats a fixed delay, because the answer from the stubbed SDK arrives asynchronously. After that the order must still be the single unpaid one. The last entry in "payments" should have type "A2" and money "9.00", since 50.00 of shopping gold is ticked by default on a 59.00 line. User 1's `lock_money` should read "50.00", which shows the gold is held rather than spent or released.

Edge cases. The test takes the newest payment record by index, so earlier records from the same run don't matter. The row loop can leave `line` null if the fixture name changes, and the test would then fail with a null pointer rather than a clear message. That's acceptable for a fixture the test controls. I need imports for `ShadowToast` and Gson's `JsonObject`. I should also check that `Json.str` and `Store.list` behave as assumed on the payment records.